The horizontal loading indicator speeds up and gets erratic the longer it is on screen, especially when anything else makes it redraw. It should advance one step every 200 ms no matter how often it is drawn, so the animation stays steady and does not pile up work.

Right now every onDraw in HorizontalLoadingView posts a fresh IndicatorRunnable with a 200 ms delay, and each runnable bumps index and calls invalidate, which triggers another draw. Any extra draw, whether from layout, a parent redraw or anything else, starts an additional chain of ticks that never dies. The chains multiply, so index advances more than once per interval and queued callbacks keep piling up. Removing handler callbacks on every draw would also work, but each draw creates a new Handler and runnable, so nothing can easily be cancelled. A simple flag is cheaper.

I'll add a tickPending field. onDraw posts only when it is false and sets it. IndicatorRunnable.run clears it before advancing index and invalidating, so at most one tick is in flight at any time. The field stays package-visible because the runnable writes it directly. A test should force several redraws within one interval and check that index moves once per 200 ms.